The StringConfiguration test checks nothing. It prints the configuration and passes as long as nothing throws, even with a null attribute. It should pin down the printed text: what happens to null values, how existing entries are replaced, and in what order entries come out.

Right now testStringConfiguration builds a StringConfiguration from an empty string, sets "name" to "Alex" and "age" to null, and only prints toString(). Its own comment admits there is no assertion. StringConfiguration stores attributes in a LinkedHashMap, so they keep first-set order. setAttribute with a null value removes the key. toString joins the pairs as key=value with ";" between them. Given that, the empty-config case should print exactly "name=Alex", and I'll assert that instead of printing.

One case isn't enough. I'll add a test that parses "host=a;port=80;user=x", replaces port with 8080, nulls out user and adds mode=ro. The expected result is "host=a;port=8080;mode=ro". That checks parsing, in-place replacement keeping the original position, removal, and new keys appended at the end. I'll use org.junit.Assert, imported here.